The shared deal data has accessors whose names don't match what they hold. Because of this, ClearingView reads and writes the wrong-sounding fields. The chosen payment type is stored through setRefundCount. The installment maximum comes from getPaymentType and the credit maximum from getCurrency. The prefilled amount comes from getBalance, and the stored currency comes from getStatus. The same confusion runs through the fragments that build clearing reports. I want every field in the data store named for what it actually carries, and every caller using those names, so the code can be read and maintained without a mental mapping table.

Today ClearingView relies on LocalDataWarehouse accessors that were named for something other than their content. setPaymentViewMode stores the user's choice with setRefundCount. In the installments case it reads the limit from getPaymentType, and in the credit case from getCurrency. The amount field is prefilled from getBalance, but only when that value is non-null and nonzero. postCreateView restores the currency from getStatus. The wiring probably works, but only because every caller consistently uses the wrong name. DealDetailsFragment carried a comment spelling out the mapping (CardNumber stored in DealId, Currency in Status, PaymentType in RefundCount). That comment is the clearest sign the problem is naming, not logic.

The fix is a pure rename across the store and all callers, not new wrapper accessors over the old fields. Wrappers would leave two names for each value and keep the confusion alive. In ClearingView that means setPaymentType and getPaymentType for the chosen mode, getMaxPayments and getMaxCreditPayments for the two limits, getAmount for the prefill, and getCurrency in postCreateView. The behaviour has to stay identical: the null and zero checks around the amount prefill keep their current shape, and only the accessor and comment change. The tricky part is that names are reused. getPaymentType and getCurrency now mean something different than before, so each call site must be remapped by meaning, not by text substitution. Any such site I miss would still compile and silently read the wrong field.

Other callers also have to move with this: DealDetailsFragment's doRefund and cursor loading, ClearingFragment's report building and card-track handling, and probably the remaining users of the old names, which still need a look. A test should set each field through its new setter and confirm that ClearingView picks the matching limit for modes 1 and 2, prefills the amount, and restores the currency.